When a web screen reloads its root page with history cleared, the previous pages can still be reached with Back. This happens in both the fragment and activity web bases, and in the shopping screen's root refresh. The reloaded page should be the only history entry, so Back leaves the screen instead of returning to stale pages.

Today webviewLoadUrlWithClearHistory calls mWebController.clearHistory() and then loadUrl(url). The page being left is probably still the current entry when history is cleared, and the new load hasn't committed yet, so that page survives as an entry behind the new one. The comment says history is cleared "before the load, not after it", which is exactly the gap. The fix is to clear history again once the new page is on screen. I'll keep the early clear, set a one-shot flag, and in _onPageFinished clear history and reset the flag before calling onPageFinishedForUi.

Clearing inside loadUrl cannot work because the load is asynchronous. Putting the check in the existing finished hook keeps the work inside the web client wrapper already in place. One edge case: a redirect or a failed load still ends in page-finished, so the first finished page clears history. That is probably acceptable. The activity base needs the same change. ShoppingWebActivity.refreshRootUrl currently clears history and then loads by itself, so it should call webviewLoadUrlWithClearHistory instead. A test should load two pages, call the clearing load, wait for it to finish, and then check that canGoBack() is false.